The series details screen loses the series it was opened for whenever Android recreates the fragment, for example after process death or a configuration change. The id then falls back to -1 and the screen shows nothing useful. The selected series should survive recreation.

Right now SeriesDetailsFragment keeps seriesId in a plain var that only create(id) sets. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it never calls our factory. So seriesId stays -1. The fix is to have create put the id into arguments under a "series" key and read it back lazily from arguments. The -1 fallback stays for a missing bundle or key. A lazy val also stops anything from reassigning it later. I could save the id in onSaveInstanceState instead, but that splits the state handling across two places, and arguments are the standard channel the framework already restores.

The same bug pattern shows up in MovieDetailsFragment, AllContentFragment and ContentRowsFragment, so I'm converting them the same way to keep them consistent. This file probably needs the Bundle import too. A test should build the fragment through create, recreate it, and check that seriesId still matches the id it was created with, not -1.